StreamerHomeActivity still uses an app-local coroutine launcher with a hand-written job object and a bitmask-style argument to reload streamer detail on resume. It also uses a local divider decoration class. Both are hard to read and maintain. The screen should use the standard Kotlin coroutine and AndroidX RecyclerView facilities instead, and behave the same: detail reloads on every resume, and the list keeps its tinted dividers.

Right now onResume calls CoroutineLauncher.launch with model.viewModelScope, two nulls, a LoadStreamerDetailJob wrapping the model, and a trailing 3. That reads like a generic launch helper with default-argument flags. The list decoration is a local DividerDecoration built with context and 1, then given a colour and drawable. I want the call site to say what it does. So I will use viewModelScope.launch from kotlinx.coroutines with a plain suspend function, loadStreamerDetail(model), that holds the job's body. The scope stays viewModelScope, so the work is still tied to the ViewModel and not the activity. It still runs on every resume. I'm switching the divider to AndroidX DividerItemDecoration with the same orientation argument. Other screens are making the same kind of move, such as the QR scanner contract going to the journeyapps one.

The job class has to become a top-level suspend function in app.livehome. I still need to check that the launcher's default dispatcher and start mode match plain launch. I also need to look at the color and dividerDrawable assignments inside the apply block. DividerItemDecoration may not have a color property, and dividerDrawable = dividerDrawable looks like a self-assignment. A test should check that resume starts exactly one detail load in viewModelScope and that the dividers still draw with the tint.